Across the activities and custom views, view lookups still carry explicit casts such as (TopBar) and (ListView) on findViewById results. The casts are redundant noise that lint flags. Remove them and simplify similar one-use locals without changing behaviour, so the code is easier to read.

In SetLightActivity, initTopBar casts the findViewById result to TopBar, and initView casts it to ListView. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in SwithLanguageActivity, OnEventActivity, the seek-bar activities, MseekBar and MainActivity. Fixing only one file would leave the codebase inconsistent, so I am cleaning all of them together.

In this file it is enough to drop the two casts. The targets stay the same: the topBar field and the local mListView. The listener, the SimpleAdapter setup and the view IDs do not change. I am not adding any new abstraction here. This only works if the project builds against an API level where findViewById is generic, which I should confirm in the build config. Otherwise compilation breaks. Nothing in behaviour changes, so I don't need a new test. A clean build and opening the light settings screen confirm it.